The video player test that clicks the placeholder and expects exactly "play" then "complete" is flaky on slow machines. Large clock jumps after the click can make the start of playback register as a resume. The test should reliably see a clean start followed by completion.

Right now `waitFor` always advances the main looper by 25 ms per iteration, up to 200 times, sleeping 25 ms of real time between checks. After `placeholder.performClick()` the test goes straight to waiting for "complete". On a slow machine playback may not have really begun before the first 25 ms jump. Big simulated clock steps then probably push the player through a pause/resume path, and the start gets reported as something other than a plain "play". The filtered list then no longer equals `listOf("play", "complete")`.

I'll let `waitFor` take an optional step duration, defaulting to 25 ms so every other caller behaves as before. After the click I'll first wait with 5 ms steps until "play" shows up in `events`, then keep the existing wait for "complete". That is better than shrinking the step everywhere, which would slow all waits and shorten their total simulated budget. The assertion stays as it is and pins the exact play-then-complete order.